The method that builds the medical-card picker in the outpatient search screen is called showMedicalCodePicker. It never shows anything; it only clears the cards and builds a new picker. Readers assume calling it opens the dialog. Rename it so the name matches what it does.

Right now showMedicalCodePicker is documented as "初始化就诊卡选择器", meaning it initializes the card picker. Its comment says it clears first so codes from an earlier role don't linger, and that it builds a new picker on every call. The actual showing happens elsewhere, in the click handler for activity_out_door_search_medicalcode_selector_button. That handler calls medicalCodePicker.show() only when socialCards is non-empty and the picker is non-null. The misleading name makes it easy to think calling the method is what opens the dialog. A caller could also use it in place of show() and end up rebuilding the picker for no reason.

I'm renaming it to initMedicalCodePicker, which fits the existing Javadoc. I'm not splitting it or changing its behaviour. The click handler's comment refers to the old name, so I'm updating that text too. No other call site of the method in this class needs renaming, but I still need to check that nothing outside the class calls it. It is final with default access, so outside callers are probably limited to the same package. There is no behaviour to test beyond a successful compile.